The customer-source tests only check what the app sends, not what the user sees next. They open the list by building the activity directly, so they never go through login and the workbench's 客源管理 cell. After a filter change, a public/private conversion, adding, editing or recording a follow-up, they assert the request body or a toast and stop. That means a list that fails to refresh, or a detail screen that shows stale data, would still pass. I want each flow to start from the workbench like a real user and to check what is visible afterwards.

Right now openList() calls login() and then builds CustomerSourceListActivity with Robolectric.buildActivity and a plain intent. The class comment says it begins where ServiceMainFragment starts it, but the test never goes through that path. A broken workbench cell, or a wrong mapping from the cell to the activity, would go unnoticed. I'll open MainActivity through openMain() instead. Then I take the grid RecyclerView, which is the first child of the TransformersLayout at R.id.tl_layout, walk its rows with WorkbenchTest.row, click the one whose tv_function_content reads 客源管理, and use Ui.launchNext to pick up the activity it starts. This is better than keeping the direct intent, because the test then follows the program's own route.

Checking visible results has a catch. The row helper idles and searches rvCustomerSource, but a RecyclerView lays out only the rows on screen, so a customer further down can look absent. Before each search I'll measure the list at a fixed width and a tall AT_MOST height and lay it out to that size, so every row exists. That lets a null result truly mean "not in the list", and the filter waits depend on that. Each filter wait will require both the new query parameter and the disappearance of the previous row: Han Meimei after 私客, Zhou Xun after Beike, Li Lei after the butler filter. The final butler and status combination should leave the list empty, so I'll assert that id_empty_view is visible.

For the public/private conversion, the list reloads a second after a change of type. A plain Ui.waitFor would probably miss that delayed post, so a small reloaded() helper will idle and then advance the main looper by one second. After the conversion, Han Meimei's tv_change_type should read 转为公客, and after the release Li Lei's should read 转为私客. Opening Han Meimei's detail through a detail() helper then confirms 私客, the butler Zhao Lei in tvFollow, and an 已分配 entry in rvProgress. detail() waits until tvSubName matches, so the assertions don't read a screen that hasn't loaded yet.

For adding a customer, I'll check that Zhang San appears in the list with the masked phone 139****0033. Its detail should show source 线下-Walk-in, which needs a wait because it loads later, plus 公客, the room and the description. For editing, Li Lei's row should show 139****0099, and the detail should show the full number and 24个月. For a follow-up, the record text and 已去电 should show up in the detail's rvProgress, and the list row's tv_source_status should read 已去电.

All of this assumes the stub server keeps state. A POST or PUT has to change what later GETs return, and an assign call has to add a progress entry. The stub server and its data files probably need work for that, and WorkbenchTest.row must be reachable from this package. The duplicate-phone case currently routes a JSON object that carries code 400. I'll switch it to server.on returning StubServer.error(400, "该手机号已登记"), which is probably a real error response now that the server has handlers, so the toast still comes from the server's refusal.

The tests should pin down the displayed state, not only the requests. That covers the masked phones, the change-type labels, the statuses, the detail fields, the empty view, and the disappearance of filtered-out rows. The unused Robolectric import goes, and the class comment will say that the list is reached after login through the workbench cell.